On the home screen, tapping the "today" flights title opens the activity chart in yesterday's mode with today's track list, which is the wrong view. Tapping the "yesterday" title does nothing. Each title should open the chart for its own day, so that users see the flights they tapped.

Right now the today title gets a DispatchingClickListener with code 3. That branch reads the flight activity from presenter.tracksViewModel.tracksState, but it calls showYesterdayTracks and passes todayTrackList. The mode and the data disagree: today's tracks show up in the yesterday view. I'll make case 3 call showTodayTracks with todayTrackList so the today path is consistent. The yesterday_title view has no listener at all. I'll attach a plain lambda in HomeFragment that reads the same flightActivity and calls showYesterdayTracks with yesterdayTrackList. I'm not adding another dispatch code, because the fragment already has the presenter and this view, so the direct call is simpler.

Both paths stay null-safe. If there is no selected track or no flight activity, the tap does nothing, which matches the existing comment. If the yesterday_title view is missing from a layout, no listener is set. Tests should check that the today tap calls showTodayTracks with today's list, that the yesterday tap calls showYesterdayTracks with yesterday's list, and that a null flightActivity leads to no call.